The GardeLix bet page fragment no longer compiles. The top-info view model it reads round-switch events and the current game time from has a reworked API, and the fragment still uses the old members. The page has to build again, with round updates and turn-odds reporting working as before.

The fragment collects topInfoViewModel.gameSwitchEventsFlow and branches on TopInfoViewModel.RoundState, starting with EmptyRoundState. reportBetTurn reads the turn number through topInfoViewModel.getGameTime()?.t?.turnNum. TopInfoViewModel is being reworked alongside sibling renames elsewhere in the project. BottomBetFragment already reads topInfoViewModel.gameTime?.t?.turnNum as a property, so the getter form here is stale. The round flow is probably now exposed as roundFlow and still emits RoundState values, which means the when branches can stay as they are.

I'll switch the collector to roundFlow and the turn lookup to the gameTime property. I won't add shims to the view model, because other callers already use the new names. I still need to check that roundFlow emits the same RoundState cases, that its replay behaviour does not change refreshes on lifecycle restart, and that gameTime stays nullable so orEmpty() still covers a missing turn. A test should confirm that a round change still triggers the existing handling and that reportBetTurn passes the current turnNum to loadTargetGameTurnOdds.